The order detail screen does not build. Its analytics delegate exposes its state under vague names (callback, attached, enabled, lazyValue) that the order detail code does not use, and it lacks a flag for "screen started". The state should have descriptive names that match how callers use it.

OrderDetailDelegate already reads analytics.parentView, analytics.needTrackOrderView, analytics.isTriggerCommunicationsEnabled.value and analytics.isOrderViewTracked. OrderAnalyticsDelegate instead declares callback, enabled, lazyValue and attached. I could change the callers to the short names, but those names say nothing. "attached" really means "the order-view event has been sent once". So I rename the delegate's own fields: parentView, isOrderViewTracked, isTriggerCommunicationsEnabled and needTrackOrderView. Defaults stay false and true, bind still stores the parent, and the lazy still wraps TriggerCommunicationFlagProvider. I add isStarted, defaulting to false and documented as set when the screen starts. Something probably reads or writes it, which I still need to check.

Neighbouring code needs matching fixes. The callers use triggerAnalytics, monitoring and ordersAnalytics rather than triggerOrdersAnalytics, apm and purchaseAnalytics. The provider becomes typed as Function0<Boolean> and calls getFeature(). In OrderActionsDelegate, the log fields become text and MessageImportance, and UpdateGoodsRef uses navInstorePlus. Tests should check three things. orderView fires once per delegate across reloads. trackOrderRequest runs only when needTrackOrderView is set and the flag is on. The flag is read once, on first access.